When loading more discussions fails, either through a network error or a server error with no response, the footer spinner on the discussion list keeps spinning. The page counter also stays advanced, so the next load-more skips a page. Separately, the activity swallows every hardware key, not only Back, which breaks volume and other keys while it is open. Failures should leave paging consistent and end the footer refresh, and non-Back keys should behave normally.

Right now the network-error branch only shows a toast. onRequestError with a null url also only toasts and then returns. In load-more mode (refreshMode 3) the page number has probably already been incremented before the request went out. Nothing undoes that increment, and nothing calls pullRefreshView.onFooterRefreshComplete(), so the footer stays stuck. In both places, when refreshMode is 3, I'll decrement pageNo and complete the footer refresh. In onRequestError I'll also require requestType to be 1. Other request types probably aren't list loads, so touching pageNo for them would corrupt paging. I'll leave header refresh and the non-null-url error path alone for now; those still need a look.

onKeyDown currently returns true for every key. I'll return true only inside the Back branch, after finish(), and hand every other key to super.onKeyDown.

A test should fail a load-more and then check two things: the footer completes, and retrying requests the same page. It should also check that Back still sets the result and finishes the activity, and that other keys, such as volume, are not consumed.